The brightness panel in CanshuTiaojieView2 recognizes the HSI on/off EventBus messages by comparing against hard-coded strings. CanshuTiaojieView does the same. If the message spelling changes or drifts between sender and receiver, the brightness slider silently stops being disabled and restored. Both views should match these messages against one shared definition.

Right now the EventBus handler in CanshuTiaojieView2 checks event.getMessage() against the literals "HSI_ON" and "HSI_OFF". On HSI_ON it saves liangduSeek's progress into lDSeekValue and disables the slider. On HSI_OFF it sets isopen back to true and restores the saved progress. The sibling CanshuTiaojieView has the same logic and the same literals. Duplicated magic strings like this are an easy place for sender and receiver to fall out of sync, and nothing catches a typo. The project already has a FragmentsConstant holder in the fragment.cons package, which probably defines HSI_ON and HSI_OFF. That is worth confirming, along with checking that its values are exactly these strings.

The plan is to import FragmentsConstant and compare against its fields in both views. I will keep the equals call on getMessage() as it is, so behaviour does not change, including the existing null risk if getMessage() returns null. The posting side should probably use the same constants, so it still needs a look. A test should post each message and check that the slider is disabled and then restored to its saved value.